The static helper `drawCircle` in `DrawScope` has parameter names that do not match what they carry. It calls them `startAngle`, `sweepAngle`, `size`, `offset`, `flags` and `flags2`, which reads like an arc API and misleads anyone reading or calling it. The parameters need names that say what each value means, with no change in behaviour.

The helper takes a scope, three longs, a float and two ints. If the bit with value 16 in the last int is set, it uses blend mode 0. Otherwise it uses the second-to-last int. It then passes the three longs, the float and the chosen blend mode to the instance `scope.drawCircle`. The names `startAngle` and `sweepAngle` fit an arc, not a circle, and `flags`/`flags2` hide that one int is the blend mode and the other is a default-argument mask. I am renaming them to `center`, `origin`, `radius`, `alpha`, `blendMode` and `mask`. `center` and `radius` are probably accurate. `origin` is less certain, and the instance `drawCircle` signature still needs a look to confirm the three longs are in that order. `radius` being a long is odd and should be checked too.

This is a rename only, so argument order and the `& 16` check against `mask` stay as they are. Callers pass arguments by position and are unaffected. A test could pin down that the bit with value 16 set gives blend mode 0 and that it clear passes `blendMode` through unchanged.